Every synchronous client-side service proxy carries its own copy of the logic that turns CORBA failures into our checked exceptions. The order routing proxy goes furthest, repeating three catch blocks in each of its five methods, and several other proxies each keep a private copy of the same converter. These copies can drift apart, so the same failure could be reported differently depending on which service was called. I want the mapping defined once and shared by all these proxies, with callers seeing exactly the same exceptions, codes and log entries as today.

Right now OrderRoutingServiceProxy extends BObject. Each of its methods (acceptCancel, acceptCancelV2, acceptCancelReplace, acceptOrder, acceptDirectRoute) wraps the delegate call in three catch blocks. COMM_FAILURE is logged through Log.exception and rethrown as ExceptionBuilder.communicationException with code 2500. NO_PERMISSION becomes authorizationException with code 0. Any other RuntimeException becomes systemException with code 0. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and GroupServiceProxy do the same work through a private convert(RuntimeException) method. That method logs the exception, throws the communication or authorization exception itself, and returns a SystemException for the caller to throw.

The problem is duplication, not wrong behaviour. Every proxy has its own copy of the mapping and the magic code 2500, so a change to how failures are reported has to be made in many files. Any copy that is missed quietly diverges. The order routing proxy, with fifteen near-identical catch blocks, is the worst case.

Two fixes suggest themselves. I could give this class the same private convert the others have, but that only adds another copy. Or I could move the converter into a static utility, but Log.exception takes `this` as the logging source, and a static helper would need that passed in on every call. The cleanest option is a common base class, ProxyBaseImpl, that the proxies extend in place of BObject and that provides the converter as an inherited method. Every proxy then keeps the same call shape, `throw convert(e);`, inside a single catch of RuntimeException. The base class probably still has to extend BObject so that logging with `this` keeps working, and I need to confirm that when I write it.

The converter must keep the current contract exactly. It takes a RuntimeException, logs it, throws CommunicationException (code 2500) for COMM_FAILURE, throws AuthorizationException (code 0) for NO_PERMISSION, and otherwise returns a SystemException (code 0). Returning the SystemException rather than throwing it matters: the `throw convert(e)` form tells the compiler every path ends in a throw, so methods with return values such as acceptOrder still compile without a dummy return. The instanceof checks match subclasses the same way the old catch clauses did, and COMM_FAILURE is checked first, as before. The converter also has to declare CommunicationException and AuthorizationException. The order routing methods already threw those, so their throws clauses should already cover them, but I'll confirm that for each signature.

Beyond this file, the private converters come out of the other proxies, and they switch to the shared base. The imports for BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION go away wherever they are no longer used. Some proxies still need the checked exception imports for their throws clauses. The other proxies that change along with these, but that I haven't listed, need the same check.

A test should use a stub delegate that throws COMM_FAILURE, NO_PERMISSION and a plain RuntimeException in turn. For each proxy method, it should assert the exception type that comes out and its code: 2500 for communication, 0 for authorization and system. It should also check that a normal return value is passed through unchanged, and ideally that the log call still happens once per failure.